The factory that builds the EstimatedA1cFeatureEnabledProvider from the enabled-feature provider and the therapy configuration is typed against classes with unclear names (`d_2`, `g_2`, `b_2`). Nobody can tell from its signature what it implements, what its inputs are, or what the null check after the Companion call does. Sibling factories in the same dependency-injection setup are moving to the framework's own factory, provider and precondition types. This one should match them, so the wiring reads consistently and the component can pass it the same provider type it passes everywhere else.

Today the class implements `d_2` and holds two `g_2` fields, one for the enabled features and one for the therapy configuration. Its private constructor and static `create` both take `g_2` arguments. The static `providesEstimatedA1cFeatureEnabledProvider` calls `EstimatedHbA1CModule.Companion.providesEstimatedA1cFeatureEnabledProvider` and passes the result to `b_2.j` before returning it. The behaviour is ordinary: a factory over two providers with a null guard on the provided value. The trouble is that the types it is written against have unclear names and don't match what the related factories are being moved to. Those sibling factories now use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, including the DawnDataSourceSelection, A1cResourceFormatter and airshot factories. Leaving this one alone would make `create` incompatible with the providers the component hands out.

I'll make the class implement `Factory` and type both fields, the constructor and `create` with `Provider`. I'll replace the `b_2.j` call with `Preconditions.checkNotNullFromProvides(provider)`, which keeps the rule that a provides method may not return null. I'm keeping the raw types here rather than adding generics like the DawnModule factory has. Switching to generics would widen the change and could ripple into callers. Matching the non-generic siblings is the smaller step. The argument order and the delegation to the Companion stay exactly as they are.

Every caller of `create` has to pass `Provider` instances now, most likely the generated component, so that wiring needs a look. The `get()` body should also be checked to confirm it only calls `.get()` on the two fields and nothing specific to the old type. A test should check three things. `create` with stub providers returns a factory whose `get()` returns what the Companion produces. The static provides method throws when the Companion returns null. A non-null result passes through unchanged.